The message center helpers give their parameters generic placeholder names such as paramMessageCenterActivity and paramRecentContact. This makes methods like the recent-contact removal logic hard to read and review. Rename the parameters to short names that say what they hold, such as activity and contact. Every helper's behaviour must stay exactly as it is, because this is a readability cleanup only.

RecentContactObserver keeps the activity in a final field. onEvent casts its argument to RecentContact and hands it to removeRecentContact. That method walks activity.recentContacts and looks for an entry whose contact id (compared with TextUtils.equals) and session type both match, and it returns right after removing the first match. The existing comment says a null argument clears the whole list. All of this is fine, but the paramX names hide what each value is, and the names repeat across the sibling helpers. I rename the constructor parameter to activity, which matches the field and so needs the explicit this.activity assignment. I rename the onEvent and removeRecentContact parameters to contact. The null check, the equality test, the session-type comparison and the early return stay exactly as they are.

The same renaming goes through the related classes, including the click callbacks and listeners, DispatchInfoCallback, and the bindingRef field, which becomes binding. There is no behaviour to change, so the best check is that everything compiles. I also want the existing behaviour of removeRecentContact kept intact: matching on id plus session type, removing only the first match, and the null-clears case.